The creation viewer's delete button has its click handling wired through an inline anonymous listener. The other creation screens are being moved to a single click handler owned by the activity itself. This screen should follow the same pattern so the screens stay consistent and easy to read. Behaviour must not change: tapping delete still asks for confirmation and only removes the shown picture on "Yes".

Right now CreationViewActivity sets an anonymous View.OnClickListener on btn_deleteview inside onCreate. That listener builds an AlertDialog with the creation_main_title title and the native_deletemessage message. It passes CreationDeleteConfirmListener for "Yes" and CreationCancelListener for "No", and it has to use CreationViewActivity.this for every reference to the activity. The grid screen, CreationActivity, is being changed so the activity implements View.OnClickListener and dispatches its buttons through one onClick method. I want the viewer to match. I'll have CreationViewActivity implement View.OnClickListener, register `this` on btn_deleteview, and move the dialog construction into onClick. There, plain `this` refers to the activity.

This screen has only one button with a handler, so I won't switch on v.getId() the way the grid screen does. A switch with one case would just be noise. The catch is that if another clickable view ever registers this activity as its listener, it would open the delete dialog too. A short comment on onClick saying it is the delete button's handler helps with that. The dialog's title, message, button labels and listener classes must stay exactly as they are. A test should confirm that tapping the delete button still shows the confirm dialog and that "No" leaves the file in place. It should also confirm that "Yes" still goes through CreationDeleteConfirmListener for the page currently shown.